The .NET-compatibility runtime classes (Action, Convert, Type, Operators and the rest) are imported from different package roots across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. Every file should resolve these classes from one consistent package, com.aspose.html.internal.ms, so the build uses a single copy.

This file describes a host type: its runtime type, names, flags and member descriptors. It pulls Action, Convert, Int32Extensions, ObjectExtensions, Type and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Related files import the same simple names from com.aspose.ms, and those are moving to com.aspose.html.internal.ms. Once the runtime classes live under that single root, the old utils.ms imports probably will not resolve here. The fix is to point these six imports at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang. The class names stay the same, so no code below the imports needs to change.

The collection imports from com.aspose.html.utils.collections.generic are a separate package, and this file keeps them. NotImplementedException also stays on com.aspose.html, although another file takes it from internal.ms.System, so that still needs a look. I also need to search for fully qualified references in method bodies, like the Thread call in LayoutTreeBuilder. A clean compile is the real test.